The onboarding fragment has a private helper with a misspelled name, "verifiyIsFirstOpen". It is called from the login, try and subscribe callbacks. The name should be spelled correctly so the code is easier to read and search. Behavior must stay exactly the same.

In OnboardingFragment, onLogin, onTry and onSubscribe each call the private suspend helper verifiyIsFirstOpen before logging their FirebaseTracking paywall tap event. The helper reads the IS_FIRST_OPEN boolean preference with a default of true. Its doc comment says a missing key reads as true and that the flag is written as false once. The only problem is the typo in the name. It makes the method hard to find by searching for "verify" and reads as a mistake.

I am renaming it to verifyIsFirstOpen and updating all three call sites. The body, the doc comment and the ordering stay as they are, and each callback still runs the check before logging. The helper is private, so nothing outside this class can reference it. A compile of the module will confirm no call site is left with the old name. Since nothing changes in behavior, no new test is needed. Any existing onboarding tests should still pass unchanged.